The view binder classes for the activities do not name their parameters the same way. Some call the activity being bound `object`. Others use `t` and `obj`, and a few use a capitalised `AppContext` parameter that has the same name as its type. I want all of them to use one clear naming scheme, so the binders read the same and the activity parameter is obviously the target of the binding. Behaviour must not change.

In `AICreatorOptionsActivity$MBinder`, `bind` finds `rv_list`, `rv_demos`, `tv_free_num` and `btn_creator` through the finder, casts each to `Element` and assigns them to a parameter named `object`. `unBind` nulls the same four fields through a parameter also called `object`. That name says nothing, and it looks too much like `Object source`. Other binders go further, with `AppContext AppContext`, `obj` and `t`. The fix is to rename the activity parameter to `target` and keep `appContext` and `source` as they are. I will not write a shared base class or a generator here. A rename touches nothing but names, and each binder stays a plain implementation of `ViewBinder.Binder<T>`.

This file already uses `appContext` and `source`, so only `target` changes in `bind` and `unBind`. The cast to `Element`, the R ids, the field order and the javadoc on `unBind` all stay as they are. The same rename has to reach the other `$MBinder` classes. In several of them the `unBind(Object)` overload also drops its explicit activity cast and uses an unchecked `(T)` cast. I should check that those casts still compile, and whether the javadoc saying a non-activity object throws `ClassCastException` there still holds. A test should bind a fake finder to an activity, then check that the four fields are set after `bind` and null after `unBind`.